When a Games activity returns the licence-failed result code, the logged name of the result comes out garbled as "RESULRESULT_LICENSE_FAILED_LEFT_ROOM". It reads like a mix of two codes and misleads anyone reading logs. It should read "RESULT_LICENSE_FAILED", like every other code's name.

The method turns a GamesActivityResultCodes value into a readable name with a switch, one case per code. The case for RESULT_LICENSE_FAILED assigns "RESULRESULT_LICENSE_FAILED_LEFT_ROOM", which looks like a paste that went wrong next to the RESULT_LEFT_ROOM case just above it. Every other case I can see assigns the constant's own name, so the fix is to make this string match its constant. There are other ways to get the name, such as reflecting over the class, but they would change how every code is handled to fix one typo. That is out of proportion, so I'm only correcting the literal.

Nothing about control flow changes. The same case still fires, and only the text it produces differs. A test can feed RESULT_LICENSE_FAILED through whatever path reaches this name and check that the output is exactly "RESULT_LICENSE_FAILED". Checking one neighbouring code, such as RESULT_LEFT_ROOM, would guard against the two names getting mixed up again.